The bookshelf, discover, welfare and user tab fragments each carry the same copied code that detects when the fragment comes into view. This happens both when the tab is shown again and when the activity resumes with the tab showing. The four copies can drift apart. The wanted outcome is that this detection is shared and each fragment keeps only its own on-visible work.

Right now BookShelfFragment overrides onHiddenChanged to call a private onVisible when it is unhidden. It also overrides onResume to call it when isAdded() and not isHidden(). DiscoverFragment and FuLiFragment have the same pair word for word. UserFragment has the same onResume and folds onVisible into its own onHiddenChanged. Tab switching hides and shows these fragments instead of pausing them, which is why both hooks are needed. I am moving both hooks into BaseMvpFragment, which all four already extend. There I add a protected onVisible that does nothing by default, and each fragment overrides it.

Subclasses that do not override onVisible get the empty default, so the base change should not affect them. UserFragment still has to keep its onHiddenChanged override for the hidden branch, which calls onHidden. It must call super so the visible branch still runs. Its onResume goes away, and the rule that a hidden tab gets no refresh now lives in the base check. A test should check that onVisible runs on unhide and on resume while shown, and not on resume while hidden.